The variant picker binding is written against opaque single-letter names: lifecycle types called I_2 and L_2, a data-binding base class in an r2 package, methods such as m and d, and a binding-adapter helper under app.concurrent. Nobody can tell what the search box's text source is or how the binding reads it. We want this binding expressed in terms of the standard LiveData, MutableLiveData and ViewDataBinding APIs, with the project's real binding adapters. Its behaviour must not change. That makes it readable and keeps it consistent with the other binding classes being brought in line.

Today VariantSelectBindingImpl reads the view model's searchText through a type named I_2, pulls its value with d(), and casts the object in onFieldChange to L_2. The constructor resolves its views with ViewDataBinding.m(root, 5, null, sViewsWithIds), and BindingAdapters comes from app.concurrent. The naming hides what is really happening. The search text is a LiveData observed through slot 0 of updateLiveDataRegistration, and edits flow back through a MutableLiveData. The sibling bindings, such as the inventory edit binding, the search condition editor and the customer search field, are moving to the same real names, so this file should match them.

The change is mechanical, and it has to stay that way. I_2 becomes LiveData, d() becomes getValue(), and L_2 becomes MutableLiveData. The ViewDataBinding import switches to androidx.databinding, and BindingAdapters comes from ui.view.effects. The view lookup becomes mapBindings(null, root, 5, null, sViewsWithIds). The extra leading argument is the binding component, which is null here, as the other bindings pass it. I'm not changing the dirty-flag mask of 7, the fieldId and changeId checks, or the null handling. A null model still leaves searchText null, drops the slot 0 registration, and yields null text. I keep the declared type of searchText as LiveData rather than MutableLiveData, because that is all the read path needs. Only onFieldChange casts to the mutable type.

The remaining calls in this file that are not renamed still need a look, to confirm they resolve against the androidx base class once the r2 import is gone. A test should set a model whose searchText holds a value and check that the field shows it. It should then swap the model to null and check that the text clears and the registration is dropped. Finally, it should update the LiveData and confirm that onFieldChange marks the binding dirty so the field refreshes.